Several identifiers across the activities and adapters are misspelled or vague, which makes the code harder to read and search. The share-button field for WeChat Moments is spelled like "fried g image", and the method that pauses list playback goes by two different misspellings in different adapters. Some fields in the content screen also have names that say nothing about what they hold. I want these names corrected and made consistent so that the same concept reads the same way everywhere. Runtime behaviour must not change.

In RecordActivity, the ImageView bound to R.id.img_pengyouquan is named friedgImg. That is a typo for a "friend" image, since this button shares to WeChat Moments, the share target the click handler's comment calls 0. When the activity leaves, whether through back navigation that calls finish or through onPause, it calls adapter.pauseMediaer() to stop playback of list items. The same pause method is spelled pauseMediaer in RecordExListAdapter and DownloadExListAdapter, and pasuMedia in the adapter that CollectActivity uses. Grepping for one spelling misses the others.

I'm renaming the field to friendImg in RecordActivity and ContentActivity, which share this layout pattern. I'm giving the pause method the single name pauseMedia in every adapter and updating every caller in the Record, Download and Collect activities. In ContentActivity, time becomes recordStartTime, isDo becomes isSpeedChanged and startTime becomes lastStopTime. These names follow how the fields are probably used: time is set when recording starts, and isDo is cleared so that no speed-change toast appears after a seek. lastStopTime is a name I'm inferring, so I need to check its assignments before settling on it. I'm considering a shared interface for the adapters, but that would change structure beyond a rename, so I'm not adding one.

This is a pure rename, so the main risk is a call site I miss. The compiler will flag any old method or field name that is left behind, which makes a clean build the real check. Reflection or XML onClick strings would not be caught, so those probably need a quick search. Beyond a build, a manual pass is enough: sharing still works from each icon, and leaving each list screen still stops playback.